Some local names in LantaRenActivity don't say what they hold. There is a throwaway `target2` before the gift dialog, and the seat click lambda takes a bare `i`. Clean these up so the gift-target and seat-click code reads clearly. Behaviour stays exactly the same. The other screens get the same tidy-up.

In the gift flow, the activity builds `list` and sometimes puts the current item at index 0. It then filters out entries whose `uid` equals `UserSession.getUidString()`, stores the result in `target2`, and passes that to `showGiftDialog`. The intermediate name adds nothing. Passing the filtered list straight into `showGiftDialog` reads better, and the list keeps the same contents and order. In the non-host branch, the `setSeatClickListener` lambda names its second parameter `i`, which is the adapter position passed to `userAdapter.getItem`. I'll rename it `position`. The `return@setSeatClickListener` label keeps working, because it targets the lambda, not the parameter name.

This is a rename only, so the guards stay as they are: the null item, the early return when the clicked seat is the current user, and the host path using `::showAnchorOptions`. I'll also do similar renames in the shop, snake game, invitation and local webview screens. No new test is needed. A quick check that tapping a seat as a non-host still excludes yourself from gift targets is enough.